On the repair order detail screens, tapping a phone number (reporter, contact, or engineer) usually does nothing. The tap only opens the dialer if the app already holds the phone-call permission. Nothing ever asks the user for that permission. So most users cannot reach the people on an order from the app, even though dialing is the point of those fields.

Tapping any phone number on these screens should always open the phone's dialer with that number filled in. The user then decides whether to place the call.

In the click handler of RepairShowDetailActivity, each phone case works the same way. The tv_fixer_reporter_phone, tv_fixer_relation_phone and tv_engineer_phone cases each build an Intent with ACTION_DIAL and a "tel:" URI from the trimmed text of the matching view. They then call startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If it is not granted, the case just breaks, with no prompt and no feedback. The method's doc comment even says so. RepairDetailActivity and RepairOperateDetailActivity use the same guard for their dial cases.

The guard is the wrong fit for this intent. ACTION_DIAL only opens the dialer with the number prefilled, and the user still has to press call. That needs no CALL_PHONE permission. The guard therefore only blocks a harmless action.

One alternative is to keep the check and add a runtime permission request with a result callback. That would show a prompt for something the user does not need to grant. It would also add request codes and callback handling to three activities. Another option is to switch to ACTION_CALL so the permission actually matters. That changes the behaviour to calling without confirmation, which is not what is wanted. So I will drop the guard, start the dial intent directly, and remove the now-unused imports of Manifest, PackageManager and ActivityCompat. I will also rewrite the doc comment to say the tap opens the dialer and the user places the call. The same edit goes into the two sibling activities. There I also remove the stale comments about the permission check.

I am not handling an empty number. The intent would still carry "tel:" with nothing after it, and the dialer would simply open blank. A test should go through the customer flow. It opens an order in RepairShowDetailActivity, waits for the engineer phone text to load, and taps tv_engineer_phone. It then asserts that the next started activity is not null, has ACTION_DIAL as its action, and has a data string of "tel:" plus that number. That assertion would have failed before, because nothing was started without the permission.